The payment-method repository's imports no longer match where things live. The network request helper, PaySbpMapper and PaymentRepository are imported from old packages, so the file fails to compile. It needs to point at the current locations so the payment module builds again.

Right now this repository imports com.zenlera.mydomru.network.NetworkRequestHelper, mapper.PaySbpMapper and repository.PaymentRepository. The helper class is now RequestHelper in com.zenlera.mydomru.network. Other repositories across the project are being switched to import it under the alias NetworkRequestHelper, and PaymentRepository is referenced from the payment package elsewhere. The mapper appears to sit in payment.mapping now. Since these old paths probably no longer resolve, the file breaks the build.

I could rename every use of NetworkRequestHelper in the class body to RequestHelper. Aliasing the import keeps the body untouched and matches how the other repositories are being handled, so the change stays limited to imports. PayDataRepository and PaySubscriptionRepository stay in the repository package, so I leave those imports as they are. The blank line before the KDoc goes away with the old PaymentRepository import, which is only cosmetic. There is no behaviour change to cover with tests. A clean compile of the module, with the existing payment tests still passing, is the check that matters.